Several adapter, view-holder and listener classes in the video list code have numbered or misleading names, such as FolderAdapter2, VideoViewHolder3, PopupMenuClickListener2 and HistoryMenuClickListener. These names say nothing about which screen or row each class serves, so the code is hard to navigate. Each class should get a name that describes its role, with no change in behaviour.

VideoMenuClickListener handles the share and details entries of a folder row's popup. It holds its owning adapter as a FolderAdapter2 field, receives it through its constructor, and copies it into a local inside the share branch. The doc comment also refers to FolderAdapter2 rows. The adapter is being renamed to FolderVideosAdapter because it backs FolderVideosListActivity, so this file must follow: the field type, the constructor parameter, the local and the comment all change. The fields, the mode meaning (0 shares, anything else shows details) and the order of starting the action and then dismissing the popup stay as they are.

This is a pure rename, not a wrapper or type alias. Leaving the old name in place would keep the confusion the rename is meant to remove. Every other reference has to move at the same time or the build breaks. That includes the activity, VideoRowViewHolder, ItemClickListener, MenuClickListener, PopupItemClickListener, and wherever the adapter itself constructs this listener, which still needs a look. No new behaviour appears, so a successful compile plus the existing share and details flows on a folder row are enough to check the rename.